The block-property checks across the Robbo service classes test raw bit masks such as 0x800, 8, 1, 2 and 32 against getBit results. Readers can't tell which property each number means, and a wrong literal is easy to miss. The checks should name the property they test, with unchanged behaviour.

Right now ServRobbo decides whether Robbo steps onto a mirror by testing getBit(...) against 0x800. It decides whether a block can be pushed by testing b against 8. The other service classes do the same thing with their own literals: 1 for "is Robbo", 2 for "can't be killed", 32 in ServMagnez. None of these says what it means, and the same meaning is repeated as a bare number in many places. I'll refer to the property masks in Blocks by name instead: B_LUSTRO, B_CAN_PUSH, B_ROBBO, B_CANT_KILL and B_COS. That keeps the existing (x & m) == m form.

The named constants must hold exactly the old values, or behaviour changes without anyone noticing. I still need to confirm that B_LUSTRO is 0x800 and B_CAN_PUSH is 8. The same goes for the constants the other classes use. Any remaining literal masks in files I haven't touched yet need the same treatment. A test should pin the constant values. It should also check that pushing a block and stepping onto a mirror still produce the same caveChar results as before.